A filter can be shown as ready to apply even though its download never produced a usable document. When a filter's download URL arrives, its entry is marked ready no matter what the stored download record says, so users can pick a filter that has nothing behind it. Newly listed filters have a related problem: their download state and index can end up on the wrong entry, or on a list that is later thrown away. With the download-status fix enabled, an entry should show ready only when its stored download record supports it.

In `updateFilterResUrl`, the loop finds the entry by `tid`, sets `zipUrl`, and calls `updateDownStatus`. It then sets `status = 1` unconditionally, so whatever `updateDownStatus` worked out from the stored record is overwritten. The loop that builds entries from `pasterData` already guards that assignment with `mFixNewFilterDownloadStatus`, so I'll use the same guard here. That keeps the old behaviour when the flag is off, and when it is on, `updateDownStatus` alone decides readiness.

The `pasterData` loop has its own bug. It builds a fresh `filterRes1` but passes `resArrayList.get(i)` to `updateDownStatus`, and sets `status` and `filterIndex` on that element using index `i`. That is whatever entry already sits at `i`, not the new one. Since `filterRes1` is appended afterwards, its real position is `resArrayList.size()` at that moment. So the status update, `filterIndex` and `requestArTempDetailData` should all use `filterRes1` and that size. Another edge case: when `resArrayList` is null, a local list gets filled with `filterNone` but is never stored back to the field. Later appends and lookups by `tid` would then probably fail or go to a different list, so the new list needs to be assigned to `this.resArrayList`.

A test should set up a cached archive whose unzipped folder holds no document. It then initialises the manager with that filter, calls `updateFilterResUrl` with a `MaterialContent` naming the archive, and idles the main looper. It should assert the entry's `status` stays 0 and `dirPath` stays null. I still need to check that the manager built in the test actually has the fix flag on.